The student page is meant to show the student's wenba activity as a list, but the row view it uses for each entry still expects an older feed-entry type and older image and drawable helper calls. As written, the rows don't match the data the page now loads. Each row should show the poster's photo, name and title for the entries the page actually receives.

The row view types its item as StuTeaDetail.FeedUpdate. It builds its background with DrawableUtil.newSelector. It loads the avatar with ImageLoader.loadAvatar from user.icon, into a view it gets through viewFinder.findImageView. The student page now feeds a WenbaListAdapter from the loaded profile, and I take the rows to carry the forum feed's entry type, ForumFeedList.FeedUpdate. The user object on those entries holds the picture in photo, not icon. So I point the row at that type and use the helpers the project offers for this: DrawableUtil.createSelector for the same white and selected colours, ImageLoader.display for the photo, and viewFinder.getImageView. I am not keeping a separate detail-only entry type, because that would mean converting every feed entry just for this one screen.

The bind logic stays as it is. The avatar, name and title are only refreshed when a different item object arrives. The type-dependent content line is left unchanged. I still need to check that ForumFeedList.FeedUpdate really has user.photo, user.name, title and miniTitle. I also need to find any other place that hands this view the old type. A test should bind an entry and confirm that the photo comes from user.photo, the name and title are filled in, and the background reacts to presses.